In the house list, refreshing, taking off shelf, promoting (top) and deleting a listing send a request, and the result is applied to whatever row sits at the tapped position when the response arrives. If the list changes in between (pull-to-refresh, paging, another deletion), the wrong listing gets its time bumped, marked done or recommended, or removed, and the app can crash when the position is past the end. Each result should always land on the listing the user acted on, wherever that listing now sits, or nowhere if it has gone.

Today each operation stores an index: `updatePosition` for refresh, `donePosition` for off-shelf, `recommendPosition` for top, `deletePosition` for delete. The request goes out, and in `dispatchNetResponse` the handler for tag 602120, the off-shelf handler, the top handler and tag 524293 all call `houseList.get(...)` or `houseList.remove(...)` with that stored index. Even the delete confirmation callback re-reads `houseList.get(deletePosition)` when the user confirms, not when they tapped. The comments admit the assumption: the index is "looked up again in houseList", and delete "must still hold the deleted item at deletePosition".

That assumption fails whenever `houseList` changes while a dialog is open or a request is in flight. A refresh that reorders rows, a page load, or a quicker delete shifts items, so the response touches a different listing, or `get`/`remove(int)` throws on an index that no longer exists. For top, the wrong id is also sent to the success screen and to the paid top screen on a 506.

I'll hold the item object rather than its index. New fields `updateItem`, `offShelfItem`, `recommendItem` and `deletingItem` replace the index lookups in the response handlers, and the now unused `updatePosition` and `recommendPosition` go. Another option is to keep indices and re-find the row by id at response time, but the handlers only need to mutate the bean and call `notifyAdapterDataChanged`, so a direct reference is simpler and does not depend on the row still being in the list. For delete I switch to `houseList.remove(deletingItem)`, removing by object; if the item is already gone this just does nothing instead of removing a neighbour. I still need to check whether `HouseListItemBean` overrides `equals`, since `remove(Object)` would then match on that rather than identity. `deletePosition` and `donePosition` stay for now because the tap handlers still set them; other uses in the file need a look before I drop them.

Timing of the capture matters. For delete and off-shelf I assign the field inside the confirmation `onCallBack`, using the bean already captured at tap time (`deleteEntity`, `doneItem`), so a dialog that is opened and cancelled does not overwrite the target of a request that is already running. The delete request id also comes from that captured bean rather than a fresh index read. Refresh and top have no confirmation, so I set `updateItem` and `recommendItem` right before the request goes out. Both delete entry points, the one in the item menu and the one in the bound row actions, need the same treatment.

Edge cases: if the list was reloaded with new bean instances, the update hits a detached object and the visible row is unchanged; that is acceptable, since the reload already reflects server state, and it beats corrupting an unrelated row. Two concurrent operations of the same kind still share one field, so the later one wins, the same as with indices today, and the progress dialog probably makes that rare.

A test should start each operation on a given item, insert or remove rows before it, then deliver the success response and assert that exactly that item changed (`modified_time`, `done_flag`, `recommend`, or removal), that no other row changed, and that nothing throws. A 506 on top should launch the charge screen with the tapped item's id. Deleting after the item is already absent should leave the list intact.